The time-window edge weighting in MSTEdgeFactory sorts neighbor weight into four-hour buckets by comparing each neighbor's timestamp with the window bounds. The bounds appear to carry only a time of day, while neighbor dates are full calendar timestamps, so the comparisons almost never match and weight collects in the wrong place. A neighbor sitting exactly on a bound is also never counted in the window it opens. Each neighbor should be bucketed by its time of day alone, with each window including its start and excluding its end, so the distribution distances between endpoints mean something.

The weighting walks `startneigbors` and `endneigbors` and compares `getDate()` against `date1` through `date6`, using `after` for the lower bound and `before` for the upper, adding each neighbor's weight to one of the `startpointstatic`/`endpointstatic` accumulators for 1_5, 5_9, 9_13, 13_17 and 17_21. Judging by those names, the bounds are hour marks. They are probably built by parsing bare time strings, which puts them on the formatter's base day. A neighbor's date is a real timestamp on some other day, so it is after every bound or before every bound, and none of the five tests is true. Whatever branch follows the 17_21 test probably ends up with most of the weight, and the distance between two endpoints turns into noise.

There is a second, smaller fault. Because `after` is strict, a neighbor stamped exactly on a bound, for example exactly at the hour that opens a window, fails the lower test of that window and the upper test of the one before it. It falls through every check. Windows should be half-open: the start counts and the end does not. I'll write the lower test as `!date.before(dateN)` and keep `before` for the upper one, so consecutive windows tile the day with no gaps and no overlaps.

For the day mismatch, I'll strip the neighbor's date down to its time of day and put it on the same base day as the bounds. The simplest way is to format it with an "HH:mm:ss" SimpleDateFormat and parse the result back, since that goes through the same default time zone and base day as a bound parsed with that pattern. I still need to confirm that `date1`–`date6` really are parsed with "HH:mm:ss", because if they use another pattern the two sides could land on different base days. I could have switched to Calendar and bucketed on `HOUR_OF_DAY`, but that means rewriting every branch and dropping the existing bound variables. Normalizing one side keeps the loops as they are. I'll put this in a small private static helper and call it in both loops. If `parse` throws `ParseException`, which shouldn't happen with text we just formatted, it will return the date unchanged rather than fail the edge. A new formatter per call is not cheap, but it avoids sharing a non-thread-safe SimpleDateFormat.

Edge cases: milliseconds are dropped, which is harmless at this granularity. Times in the window that wraps midnight still go to whatever trailing branch handles them, and I haven't changed that. The start loop and the end loop must be changed the same way, or the two distributions stop being comparable. The sqrt(2) upper bound in the doc comment is unaffected, because only the bucket assignment changes.

A test should build two points whose neighbors are stamped on a real calendar date at known hours and check that each neighbor's weight lands in the matching window. It should include one neighbor exactly on a bound, say exactly at the second bound, and confirm it counts toward the window that starts there, not the one before. It should also check that two endpoints with identical time-of-day profiles on different days get a distance of 0.